The on-spawn procedures for our mobs, including the evolved shifter, are full of casts that do nothing: a float cast around the "set health to max health" expression and an int cast on the random scale value, which is already an integer. They make these lines hard to read and review. I'd like these redundant casts gone, here and in the sibling procedures, without any change to gameplay. Spawned mobs should still start at full health, and the scale should still be a whole number from -5 to 5.

In the evolved shifter's spawn procedure, both branches set max health and attack damage scaled by `attributesModifier`. In between, each calls `m_21153_` to fill health from `m_21233_`, right after setting max health and before setting attack damage. That value sits inside a ternary that falls back to -1, and the whole thing is wrapped in `(float)`. The int/float ternary is probably already float, since `m_21233_` likely returns the max health as a float, so the cast is noise. At the end, `DATA_scale` gets `(int) Mth.m_216271_(...)`, but that random call already returns an int. None of these casts changes a value or picks a different overload.

I'm only dropping the casts, not restructuring. The ternary is odd because its outer `instanceof LivingEntity` check already holds, so the -1 fallback can't be reached. Folding it into a direct call would be tidier, but it's a separate edit, and I want every line here to stay obviously the same in behaviour. The same float casts appear in the ancient walker, baby symbiont villager and another spawn procedure. The death handler has an int cast on an effect duration, and the residue tick procedure has block, particle-type and double casts. I'm cleaning those together so the procedures stay consistent, and dropping imports that become unused.

Two things need checking. Each call must still resolve to the same method signature. `m_135381_` on the synched data must still accept the int for `DATA_scale`. A test should spawn an evolved shifter on both branches and assert that health equals max health right after spawn, and that `DATA_scale` is an integer between -5 and 5 inclusive. The same full-health check should cover the other changed spawn procedures.